The verify-phone screen still reaches the root dependency graph through a field name on the app component that has since been renamed. Until it uses the current name, the screen fails to compile and the phone-verification flow can't be built or used.

In VerifyPhoneNumberActivity, the verify-phone use case is built by handing VerifyPhoneComponent the root graph. That graph is taken from appComponent.appComponentImpl, along with tokenHolder, callback and 0. Other screens now read that root reference as `component`: CategoryListingFragment, ShoppingListEditActivity and StoreSearchResultActivity all pass or read `.component` on an AppComponentImpl. So the app component's field appears to have been renamed, and this screen still uses the old name. I'll switch it to appComponent.component.

I'm changing only the accessor. The tokenHolder, the CallbackAdapter2 built with 4, the trailing 0, the DateFormatter.bindCallback call and the view model setup all stay as they are. A wider rework of how the component is built doesn't belong in a rename. I still need to check the declared type of appComponent here, since elsewhere it is cast to AppComponentImpl before `.component` is read. No new behaviour comes in, so the main check is that this file compiles. A quick smoke test should confirm the phone-verification screen still creates its use case and view model.